Phone numbers are put into API request query strings exactly as they are. A number in international form such as "+44…" arrives at the server with the "+" read as a space. Any "&" in a number would split the query into extra parameters. So the credit, roaming data, config, roaming extension, call list, SIM, default caller ID, custom app name and call queue requests can look up the wrong number or fail. Each of these requests should send the number so that the server receives exactly the characters the user's number contains.

Right now every request method in DialerApiClient that takes a phone number builds its query string by plain concatenation. Examples are "number=" + request.getNumber() and "&dest_number=" + request.getPhoneNumber(). That string goes to getResponse as its third argument. The existing comment on the GetCreditRequest path already admits that a "+" or "&" would change the query sent. The same pattern appears in the handlers for /credit, /pbxdata, /customconfig, /pbxextension, /calllist, /sims, /setdefaultcid, /customappname and /callqueue. The comment in the DefaultCallerIdRequest handler says that POST also goes through the query-string variant, so its cid_number is exposed in the same way.

The cause is simple. In a query string "+" is usually decoded as a space, and "&" separates parameters. E.164 numbers start with "+", so in practice almost every international number is mangled. The fix is to percent-encode the number value before it is joined into the query. Android's Uri.encode does this, and it turns "+" into "%2B" and "&" into "%26". The class already uses Android types such as Bitmap and BitmapFactory, so I only need to import android.net.Uri. I will not switch to java.net.URLEncoder. It targets form encoding, turns spaces into "+", and declares a checked exception through its charset-name overload. Uri.encode gives clean percent-encoding with no extra handling.

I could move encoding into getResponse, or pass it a map of parameters. That would be more thorough, but getResponse receives an already-assembled string. Parsing the string apart there would hit the same ambiguity I am trying to remove. Changing its signature would also touch every caller, including ones that take no number. So I encode at each call site, and only the number field, since that is where the reported problem lives. I leave the IMSI and limit untouched. An IMSI is all digits, and limit is whatever getLimit returns, so neither carries "+" or "&" in normal use. I should still check that the IMSI value never holds anything else. The comment on the credit request needs rewording so it describes the encoded behaviour instead of warning about the old one.

I also need to confirm how getResponse joins the query onto the URL. If it already encodes the whole string somewhere, adding Uri.encode would double-encode and the server would see "%252B". From the old comment, that is probably not the case, but I will look before relying on it. The server must decode "%2B" back to "+", which standard query parsers do.

Edge cases: a null number goes into Uri.encode, which returns null for null input, so the query gets the text "null", the same as plain concatenation gave before. Behaviour there does not change. Spaces or dashes in a formatted number become "%20" and stay "-", which is correct. Purely numeric numbers come out unchanged, so existing working calls are not affected. Other request methods further down the file that take a number, such as POST bodies built elsewhere, may need the same treatment. I will search for any remaining getNumber() concatenations.

A test should build requests with a number like "+441234567890" and one containing "&". It should check that the query string passed to getResponse holds "number=%2B441234567890" and "%26" respectively, with the other parameters still intact. It should also check that a plain digit string passes through unchanged. Since Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM unit test.